When several push notifications are shown at once, tapping one can open the app with another notification's data, or do nothing. Each notification's tap should open the app with that notification's own payload, in both push handlers, so users land on the content they tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification probably resolves to the same PendingIntent, which carries the extras of whichever intent got there first. Because it is one-shot, one tap can also use it up for the others. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that if an id is reused, the extras are replaced rather than left stale.

I prefer this to adding a unique data URI to the intent, since the id already exists in scope. The same fix has to go into PushNotifier, which has the same call. A test should post two notifications with different payloads and check that each tap delivers its own extras.